SongViewHolder and the other list classes extend base types with unclear names such as d1_2, so nobody can tell they are RecyclerView view holders and adapters. They should use the standard RecyclerView types and method names, so the list code is readable and easy to maintain.

SongViewHolder extends m1.d1_2, a base class whose name says nothing. From how the adapters use it, it clearly plays the role of RecyclerView.ViewHolder. The sibling classes follow the same pattern. AlbumViewHolder extends d1_2. SongAdapter and AlbumAdapter extend f0_2 and override a(), d() and e(), which are plainly getItemCount, onBindViewHolder and onCreateViewHolder. Both adapters also read the row view through a field named a. I am switching all of these to androidx RecyclerView.ViewHolder and RecyclerView.Adapter at once, rather than renaming the m1 types in place, so the code uses the library types directly.

For SongViewHolder itself, only the import and the superclass change. The constructor still calls super(view), and the title, play, delete and share fields stay the same. The adapters must switch from holder1.a to itemView. Other code that still references m1.d1_2 or f0_2 probably needs a look too. A test should check that bound rows still get their open, play, delete and share click listeners.